Many Android views and modals import RxJava and RxBinding types from unclear packages such as xd, i8, subjects, rx and viewclicks instead of the project's real RxJava 2 and RxBinding 3 libraries. The purchase view in particular should build again and behave as before.

This purchase view already imports io.reactivex.Observable, but it takes PublishSubject from xd and gets click events through a static RxView.clicks from i8. Those package names are unclear and don't match the libraries the rest of the code depends on. The fix is to import PublishSubject from io.reactivex.subjects and to use RxBinding 3's Kotlin extension, binding.purchaseButton.clicks(). I prefer the extension over keeping a static RxView-style call because other views, such as the fulfillment details and price-estimate comment views, move to com.jakewharton.rxbinding3.view.clicks as well, and the edit text moves to focusChanges. That keeps usage consistent across the codebase.

The flatMap doesn't use the emitted value, so the extension's click type shouldn't matter. Everything downstream stays as it is: the tracker call and the existing comment's contract. With no selected package, a click shows an error and emits nothing. With a selected package, the presenter gets an order-summary request carrying its id. A test should pin down both cases. The same import fix applies to PublishSubject in the other views, modals and view holders.